The GIS guide list screen hands its chosen camera location back to the map screen using bare numbers: 567 as the activity result code and 11112 as the handler message that carries a single camera's GIS info. The caller has to recognise the same 567, and nothing ties the two sides together, so a change on either end silently breaks navigation. I want this screen to use the project's shared named values for both, like the other GIS screens, with the caller's behaviour unchanged.

Today a background thread in GisGuideListActivity looks up a camera's GIS info with GisController.isExistCameraInfo and posts it through sendMessageCase(11112, 0, info). The handler's matching case 11112 shows the gis_camera_no_geo toast when the info is null. Otherwise it puts the info under "gis_guide_info", sets result 567, calls resetIndex() and finishes. Both numbers appear only as literals. The result code is a contract with whoever opened this screen, and the message id has to match between sender and case label.

I'll take the result code from Constant.REQUEST_GO_GUIDE, which the map side can compare against, and the message id from MapConstant.GET_SIGNEL_GIS_INFO. The other GIS screens are moving the same way: GisSearchActivity, GisAdvanceSearchActivity, GisTrackActivity and GisListActivity are switching their literal codes to Constant or ConstantGis fields. Private constants inside this class would tidy the code but would not link it to the caller, so shared ones are the better choice.

I need to check two things. First, REQUEST_GO_GUIDE should probably equal 567, or the caller's onActivityResult must use the same constant; otherwise the guide result is dropped. Second, GET_SIGNEL_GIS_INFO must be a compile-time static final int, because it is used as a case label. It also must not clash with any other message id handled by this handler's switch. The null branch and the bundle key stay as they are. A test should pin down that picking a camera with a location returns the caller's expected result code with "gis_guide_info" set, and that a camera without one shows the toast.